After rotating the device to landscape and back to portrait, the content no longer becomes taller by the top bar's height, so the top bar cannot be scrolled away in portrait. Each orientation change should apply the right content height for the new orientation.

Right now onConfigurationChanged always calls updateContentHeight(true), whatever the new orientation is. Rotating back to portrait therefore takes the landscape path again and leaves the content at MATCH_PARENT. I'll pass whether newConfig.orientation is ORIENTATION_LANDSCAPE, so that portrait goes back through the branch that adds the top bar's height to the measured height.

That alone is not enough. The landscape branch sets params.height to MATCH_PARENT but leaves contentHeight at the last portrait value. The portrait branch skips the update when the computed height equals the stored one, because setLayoutParams would otherwise request a layout in a loop. After a round trip through landscape, the portrait height usually matches the stale value, so the update would be skipped and MATCH_PARENT would stay. Storing MATCH_PARENT in contentHeight when the landscape branch applies it makes the next portrait value differ, so it gets set again. The field comment needs updating to match. A test should rotate portrait, then landscape, then portrait, and check that the content height is the top bar height plus the measured height. It should also check that repeated portrait layouts still skip setting the same height.